In the shop and activity filter panels, the category list does not behave reliably. After both panels have been opened, the "全部分类" (all) row can appear more than once. The category id sent in the query can also differ from the category name the user picked and sees, especially after the app restarts. Each category list should show exactly one "all" row. The query should always send the id of the category that is named on screen, including after a restart.

Both `FilterFragment` and `ActivityFilterFragment` pass the list from `CacheManager.getIns().getCacheCate()` straight into their adapters. `getQueryParam` then reads `getCacheCate().get(selCate)`, treating the list position as the cache index. The adapters probably insert their own "all" row into the list they are given. That would mean each adapter changes the shared cache, and a second panel adds a second "all" row. It would also explain why `get(selCate)` only lines up by accident, while the cache happens to carry that extra row. When the cache is rebuilt fresh, for example after a restart with the selection kept, position n would point at the wrong category. I should confirm this in the adapters. Either way, the cache list should not be handed to a view that may change it.

I'll give each adapter its own copy of the cache list, so the cache stays untouched. The category lookup will then follow the rule the region and sub-region already use: position 0 adds no parameter, and position n reads element n-1. An id of 0 or less still adds nothing. I could instead change the adapters to stop inserting the row, but copying keeps the fix inside the fragments, where the index rule is defined. Both fragments and the field comment need the same update.

A test should open the shop panel and pick a category, then open the activity panel. It should check that the activity list is exactly "全部分类", "美食", "休闲娱乐", "丽人", "购物". It should then switch back, change the sort, restart with fresh singletons, and check that the query still carries `&cate=2` and that the label still reads "休闲娱乐".